The hand-maintained route synchronization mutation class no longer compiles against the newer Apollo runtime the project is moving to. That runtime's operation interface expects operations to parse responses from raw bytes and to build their own request bodies. Its reader reports strings as nullable and takes an explicit type for custom scalars. The class must build again and behave as before. Required response fields must still come back non-null, and `deletedAt` must stay optional. Until this is fixed, route synchronization cannot ship on the upgraded client.

Right now `SynchronizeRoutesMutation` implements `Mutation` but only provides the older set of members: `queryDocument`, `variables`, and the parse path built on `BufferedSource`. Inside `Result`, `reader.readString` results go straight into non-null constructor parameters. The custom scalars (`id`, `createdAt`, `updatedAt`, `deletedAt`) are read with an untyped `readCustomType` followed by a cast. In `Data`, the list read from the reader is passed directly as `result`. The marshaller hands `writeList` an explicit `ResponseWriter.ListWriter<Result?>` wrapper.

Under the newer Apollo API, several of these no longer line up. The operation interface declares `parse(ByteString, ScalarTypeAdapters)`, `parse(ByteString)` and three `composeRequestBody` overloads. `readString` now yields `String?`. `readCustomType` wants its type argument spelled out. The list reader produces a list that is nullable, with nullable items. The compiler rejects every one of these mismatches. The sibling operation classes (`SynchronizeApiKeysMutation`, `FetchNewPeopleQuery`, `SynchronizePointsOfInterestMutation`) get the same treatment, so this class should match their shape.

For the byte-based parse, I delegate to the existing `BufferedSource` overload by writing the `ByteString` into a fresh okio `Buffer`. The overload without adapters falls back to `ScalarTypeAdapters.DEFAULT`. That keeps a single real parsing path instead of duplicating `SimpleOperationResponseParser` wiring. For request bodies, the full overload hands off to `OperationRequestBodyComposer.compose`. The shorter overloads default to no auto-persisted queries, include the query document, and use the default adapters. I could write the JSON body by hand here, but that would drift from what the runtime composes for every other operation.

For nullability, I keep the generated model types non-null and assert at the read site. `__typename`, `name`, `description` and `type` get `!!`. For `id`, `createdAt` and `updatedAt` I add the explicit type argument and keep the existing `as String` / `as Date` casts, which still fail on null for the non-null fields. `deletedAt` stays the one field read through a nullable `as Date?` cast, because `RESPONSE_FIELDS` marks it optional. In `Data`, the list becomes `result!!.map { it!! }`. Loosening the model to nullable types would push null checks onto every caller of the sync code, and the schema says these fields are present. The comment about the ID scalar still holds: a registered adapter returning a non-String would fail the cast.

On the edge cases: a server response with a null required field, or a null entry in `result`, now fails during parsing with a null-pointer error rather than a type error. That is acceptable for a contract violation. The marshaller keeps its safe calls, `list?.forEach` and `value?.marshaller()`. The only change there is dropping the explicit `ListWriter` wrapper so the lambda is inferred against the new `writeList` signature. The new overrides need okio `Buffer` and `ByteString` imports plus `OperationRequestBodyComposer`. Any other operation classes in the project probably need the same pass, and I should check them.

Tests should pin down the following. Parsing a sample response through the `ByteString` overload yields the same `Data` as the `BufferedSource` path. A result with `deletedAt` null parses to null. A result missing `name` throws. `composeRequestBody()` contains the query document and the serialized `items` variables. Marshalling a parsed `Data` and reading it back preserves the list.